The UI localizes strings through two overlapping helper classes, and call sites mix them with several method names. ScannerPage uses `Resources.get` and `Resources.format`, other classes use `Resources.getString` or `Messages.format`, and the other classes differ in the same way. The code should have one consistent way to look up a localized string, with or without arguments, so the UI code reads uniformly and is easier to maintain.

ScannerPage gets the scan page title and the "UNTITLED" fallback through `Resources.get`. It builds the window title with `Resources.format("TITLE_SCANNER", name)`. Elsewhere the same lookups go through `Resources.getString`, `Messages.getString` or `Messages.format`, depending on the file. The unification is standardizing on `Messages` with a single `getString` name. That call serves plain lookups, and when given extra arguments it also formats the message. So here I switch the import to `Messages` and route all three calls through `Messages.getString`. The formatted title passes `name` as an argument. The fallback logic in `onModified` is unchanged: it uses UNTITLED unless an active scanner has scan info.

The same sweep touches other classes. `ScanEditPanel` and `GroupsPanel` move to `Messages.getString`, the guide dialogs move from `Messages.format` to `getString`, and static imports are repointed. Related renames ride along: `Util` becomes `CommonUtils`, and `Fonts` becomes `FontDefaults`. I still need to confirm that `Messages.getString` accepts varargs and formats them like the old `format` did. A test should pin down that `TITLE_SCANNER` with a name renders the same text as before, and that a plain key without arguments is not altered by formatting, for example if it contains quotes or braces.